On the alarm message screens, the screenshot and record buttons do not leave their files where users look for them. Pictures and videos go to a general download folder, not the camera's own download folder that live view uses. Recording a cloud alarm clip may also produce no usable video, and stopping a recording does not reliably clear the recording indicator.

Screenshots and recordings taken while an alarm plays should be saved in that device's download folder as a non-empty JPEG and a non-empty MP4. The record toggle should switch off once recording stops.

Right now `capture()` and `startRecord()` in the base display presenter build their paths from `FileUtil.getDownloadDir("")` plus a timestamp. That is a shared folder, not the selected device's. Live view probably saves into `FileUtil.getExternalDownloadDir(uid)`. The push alert screen's Save is also being pointed at that folder, so all of these should agree. I'll put the path in one private helper that joins the device folder with a timestamp and a suffix. `mWrapper` can be null, so in that case the helper passes null for the UID instead of throwing.

`startRecord()` currently calls `startRecording(path, channel, false, null, 0, 0f, 0f)`. For a cloud recording the player is not streaming from the device, so I want the recording taken from the picture as drawn on the surface. I'll pass `true`, a `Size(0, 0)` (probably meaning the native size), and non-zero values for the last two arguments (`1f`, `25`, where 25 is probably a frame rate). I still need to check `JAPlayer.startRecording` to confirm what each of these parameters means.

`stopRecord(ui)` ignores what `stopRecording` returns, so the view is never told the recording ended. I'll call `getView().hideRecordStatus()` only when stopping actually succeeded and the view is still attached. That is what lets the record checkbox uncheck. Capture for cloud playback also depends on the cloud player writing the current frame as a JPEG, which is handled in that player.

A test should open an alarm's cloud clip and wait for progress. It should then take a screenshot and check that exactly one `.jpg` appears in the device's download folder and starts with the JPEG marker. Next it should toggle record on, wait, and toggle it off. It should assert that the checkbox ends unchecked and that exactly one non-empty `.mp4` is in that same folder.